SchedulingUtils exposes its members under single-letter names: the scheduler map `b`, the main-thread handler `l` and the lookup method `a`. Callers cannot tell what they are using without reading the class. These public members need descriptive names so call sites read clearly, with behaviour unchanged.

SchedulingUtils holds a WeakHashMap from application context to WorkScheduler, plus a Handler on the main looper. Its accessor takes any Context, calls getApplicationContext on it, and binds a LocalWorkScheduler through computeIfAbsent when none is bound yet. None of that is wrong. The problem is only the names: `b`, `l` and `a` say nothing at call sites such as MainThread, which aliases the handler. I am renaming them to schedulers, mainHandler and getScheduler and leaving the types, the initializers and the computeIfAbsent logic exactly as they are. The class comment is tidied so it no longer refers to `b`.

Because the members are public static, every reference elsewhere has to move to the new names in the same step, or the build breaks. MainThread.handler is one such reference, and other callers of the accessor still need a check. The same naming cleanup is going on across related classes at the same time. A test should confirm two things: getScheduler returns the same instance for two contexts that share an application context, and MainThread.handler is the same object as mainHandler.